When the app picks the user's languages automatically from their country, the chosen mother and foreign languages don't seem to take effect as real language selections. The recent-language entries should carry the resolved language codes, so that auto-selection works the same as a manual pick.

In IxleFenAutoLangManager, after resolveLanguages returns selfCode and otherCode for the country, I build a CommonLanguageBean for each and pass them to TransManager.saveW4RecentlyUseMotherLan and saveW4RecentlyUseForeignLan. Right now the code goes into the bean's name field. Consumers probably look languages up by code, so an entry with only a name set most likely fails to match, or saves a display name that is really a code. The fix is to set the code field instead. Since the values are codes, that is the correct field. Putting a code in the name field is not a fix. Filling in a proper display name would need a lookup, and the code is likely enough to resolve it later.

The order stays the same: SP_LAST_COUNTRY is still written only after both languages are saved, so a failed or empty lookup still gets retried. I should check whether other callers of the save methods also fill in name, and whether any reader relies on name being set. A test should run auto-set for a known country and assert that the saved mother and foreign beans carry the expected codes in code.